The action bar has no working notification area. Its logo slot is never filled with an image, so building the bar can fail at the first child. The bar never asks the server for the user's notifications, even though a quiet response handler for them is already prepared. The notification drawing step does nothing because there is no icon to draw on. I want the bar to show the app icon on the left and a notification bell at the far right with a red count badge. It should fetch the count from the server without bothering the user when the network fails, so players can see pending messages at a glance.

Right now `init` adds `logoView` as the first child, but nothing creates that view first. Android refuses a null child, so the logo has to be built before it is added. After the action-button container, `init` ends with a blank line and a call to `updateNotifications()`. The comment on that call admits it does nothing while there is no icon view. Separately, the method that builds the messages response handler sets `setNotifyOnError(false)` on it and then simply drops it. No request is ever posted, so the notification count can never arrive.

For the logo I'll create an `ImageView` and load the drawable named "icon" through `ResUtils.getID(1, "icon")`. The other screens look up resources by name the same way. If that name is missing, `getID` returns 0 and the image is just empty. For the notification area I'll use a `FrameLayout` holding a stock reminder drawable. On top of it goes a white-on-red `TextView` anchored top-right, so the count sits as a badge over the bell. I'll give the frame the same scaled width as an action button through `Utils.getScaledSize(ACTION_BUTTON_WIDTH)`, so it lines up with the buttons beside it. I'll also update the class comment that describes the left-to-right child order.

For the fetch I'll send the existing handler to the "notification" action with `DHotelRestClient.post` and empty `DHotelRequestParams`. I'll pass `MyApplication.getContext()`, not the view's context, so the background request does not keep the activity alive. `post` may call `onCacheSuccess` right away when a cached answer exists, and later calls `onSuccess` or `onFailure` on the main thread. Because notify-on-error is off, a failed request shows no toast, which suits a background badge. Whether the handler's callbacks cope with the views not existing yet depends on when that method runs compared to `init`. I still need to check that in `updateNotifications` and the handler body.

A test should confirm that `init` no longer throws. It should check the child order: logo, spacer, spinner, action buttons, then the notification frame. It should check that the badge is a top-right `TextView` inside the frame, and that exactly one post goes to "notification" with no error toast on failure.